BaseActivity, which every screen extends, reaches its logging and runtime-permission libraries through single-letter names: a class `f` from `com.b.a` for the lifecycle traces, and a class `b` from `com.tbruyelle.a` for permissions. Nobody can tell from reading it what is being called. It also probably does not line up with the published Orhanobut Logger and RxPermissions artifacts the project is meant to depend on.

BaseActivity should use those libraries through their documented public API. Lifecycle tracing and the shared permission helper must keep working as before, so the app builds cleanly and stays maintainable.

Right now BaseActivity imports `com.b.a.f` and calls `f.c(...)` in onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onConfigurationChanged, each time with a "----->运行了" trace. It keeps a public field `mRxPermissions` of type `b` from `com.tbruyelle.a` and creates it in onCreate with `new b(this)`. The behaviour is fine. The problem is the unclear names: they say nothing about intent, and they tie the class to an API surface that probably is not the libraries' published one.

I'll switch to the real types. The traces become calls to `Logger.d` from `com.orhanobut.logger`, since they are plain debug traces. The field and its construction become `RxPermissions` from `com.tbruyelle.rxpermissions2`. Each call stays in the same place with the same message text, so nothing in the activity's ordering changes. That includes registering with EventBusUtils in onStart, and dismissLoadDialog plus unregister in onDestroy.

I could instead wrap both libraries behind a project helper; LogUtils already exists. That would widen the change for little gain. The other call sites across the project use the same short names, so the cleanest move is to do the same direct rename everywhere rather than add an indirection here only. Other files get the same treatment:
- LSeaMainFragment, LSeaParser, ChooseLocation2Activity, EntryPatInfoActivity, BaseBridgeWebViewActivity and BaseUserInputActivity switch to Logger calls.
- RxPermissionsUtils changes its `applyPermissions` parameter from `b` to `RxPermissions`, and its call from `c(...)` to `request(...)`.
- BaseApplication installs an `AndroidLogAdapter` through `Logger.addLogAdapter`.

The adapter registration matters: without an adapter, Logger drops messages silently, so the traces would vanish with no error.

`mRxPermissions` is public, and subclasses or callers probably pass it straight into `RxPermissionsUtils.applyPermissions`. Its type and that signature have to change together, or the build breaks. I still need to check any other place that names the old `b` type, or calls its methods, across the project.

To check the change I would confirm three things:
- The project compiles with no remaining `com.b.a` or `com.tbruyelle.a` references.
- Starting and backgrounding an activity emits the lifecycle traces through Logger.
- A permission request through `applyPermissions` still calls exactly one of consent() or reject() for each emitted result.